The ridesharing offers test does not go through the journeys screen. It sets up the service registry itself, runs the journey fetch use case directly with a ridesharing-only request, and opens the offers fragment with the journey it picks out. As a result it never checks what a user actually does: start the app, choose both ends on the journeys tab, switch to the ridesharing tab, and tap a ridesharing result. The test should follow that path from the app's start. It should also confirm that the screen really asks for the ridesharing direct path and that the offers load with their rating, price and redirect.

Right now the test builds its own copy of the journeys screen's ridesharing search. It initialises ServiceRegistry with a test token in the SBX environment and takes the application context from ApplicationProvider. It creates JourneysRequestOptions with directPathModes set to just "ridesharing", calls JourneyFetchUseCase.execute inside runBlocking, unwraps the Outcome into a JourneysResultDomain, takes the first journey marked isRidesharing, and passes its id, travelId and options to the local open helper. That proves the offers fragment shows a journey once it has one. It does not prove the screen sends that request, shows a ridesharing tab, or opens the fragment when the result is tapped. Those links are exactly where a regression would go unnoticed.

I want the test to start from QualanixMainActivity and use the real UI. JourneysScreenTest already has the helpers for this: journeysTab brings up the journeys fragment with online connectivity, pick types into a field and taps a named suggestion, rows reads the adapter items, and idleUntil runs the main looper until a condition holds, because the searches answer from background threads. Those helpers are private now, so I will make them internal and call them from a JourneysScreenTest instance. I choose this over copying them into a shared base class or a new utility because it keeps one definition and changes only their visibility. The map renderer needs MapRendererStandIn.install() before the activity starts, as it probably does in the screen tests.

The flow goes like this. I pick "Parks" to reach Parkside as the origin and "Univ" to reach University as the destination. I wait until a Journey row appears. I assert that materialButtonJourneysTabRidesharing is VISIBLE, since the configuration's ridesharing category should reveal it, and then I click it. After that I wait for a Journey row with journeyType RIDESHARING. The recycler may not have bound that position yet, so I compute the index inside a lambda and wait until findViewHolderForAdapterPosition returns a holder for it before I click its itemView. Then I wait for a RidesharingFragment in the activity's supportFragmentManager whose view is not null, and I take that fragment.

I can no longer build the request options myself, so I read them back from the fragment's arguments under the key "journey:arg:journeysRequestParams". I assert that directPathModes equals the set containing only "ridesharing". This replaces what the old test assumed and turns it into a real check of what the screen sends. The offers now load asynchronously, so before the existing measure and layout of recyclerViewRidesharing I wait until the adapter's itemCount is 2. The rating, price and tap-redirect assertions after that stay as they are.

Some details need care. When the flow changes, the ridesharing row's position can shift, which is why the index is evaluated again on each wait instead of once. idleUntil fails with assertTrue after its deadline, so a screen that never shows a ridesharing result fails clearly instead of hanging. The imports for the use case, repository, domain result, ServiceRegistry, ExpertEnvironment, Outcome, runBlocking and ApplicationProvider are no longer needed here. The JourneysRequestOptions alias stays for reading the parcelable. The open helper and the request in the companion object are probably unused now, and I should check whether anything else still calls them.

The renamed test should pin down four things. The ridesharing tab is visible after a search. Its search asks only for the ridesharing direct path. Tapping a ridesharing result opens RidesharingFragment. The two offers show with their rating and price, and a tap on one redirects.